On the radio item rows of a paged list, the first, last and single items sometimes don't get their special look. The item type is a string that is compared by reference, so a type with the right text can still fail to match. These rows should be recognised by the text of their type alone.

In DefaultPageRadioItemBinding, once the dirty flags include any bit of the mask 5L, the code reads pageDataPageItemType from pageDataPage. It then sets pageDataPageItemTypeLastItem, pageDataPageItemTypeSingleItem and pageDataPageItemTypeFirstItem using == against the literals "LAST_ITEM", "SINGLE_ITEM" and "FIRST_ITEM". In Java, == on strings checks identity, not content. It only works when getItemType() happens to return the same interned constant. A string that was built at runtime, deserialized or concatenated would compare false. The row would then silently fall through to the non-special branch, and the dirtyFlags bits such as 0x10L would never get set.

I'll change each test to call equals on the literal with the item type as the argument. That way a null item type just gives false and can't throw. Calling equals on pageDataPageItemType would throw when the type is null. Nothing else in this file needs to change. A test should build each item type from a freshly allocated string, for example new String("LAST_ITEM"), and check that the matching flag is true. It should also check that all three flags are false when the type is null.